Every screen that opens the media picker checks the returned result against a bare hard-coded number, 19901026. This duplicates the picker's own result code across many activities and breaks silently if the picker library ever changes it. The checks should follow the picker's published result code instead.

Right now VideoTailorActivity's album launcher callback compares result.getResultCode() with the literal 19901026. Only on a match does it read the "select_result" parcelable list. Any other code leaves the current video and selection alone. The same literal is repeated in VideoCutActivity, VideoWorkEditorActivity, VideoSecondCreationActivity, StoryboardActivity and several other activities. The number belongs to the picker, not to us, so each copy is a hidden coupling.

The picker library exposes PickerConfig.RESULT_CODE. I'll import com.dmcbig.mediapicker.PickerConfig and compare against that constant in every launcher. That is better than adding our own app-level constant, which would still duplicate the value. I'll keep the "select_result" key as it is, so behaviour stays unchanged if the constant equals 19901026. I should confirm that before relying on it. I also need to search the remaining files for other copies of the literal. A test should pin down that a result carrying PickerConfig.RESULT_CODE updates the selection, and that RESULT_CANCELED leaves it untouched.